Opening the student timetable screen freezes the app until the server has answered both the period lookup and the timetable request. On a slow connection the UI hangs and may look broken. The screen should open right away, then fill in the period name and class list once the data arrives.

Today HorarioEstudianteFragment, while building its view, calls execute().get() on ClassConectionPostWhitAuth twice in a row: first obtenerPeriodosAlumno, then obtenerHorarioEstudiante with the first period's lngIdAlumnoPeriodo. get() blocks, so the whole fragment creation waits on the network on the main thread. The smallest fix that keeps the existing request class is to move both calls, which must stay sequential because the second needs IdPeriodo, onto a worker thread. I capture requireActivity() up front and post each view update (the period text, and later the adapter) through runOnUiThread. The "No se pudo obtener el periodo" toast also has to be posted to the UI thread, and the early return of root goes away because the view is returned right away. I should check whether the fragment could be detached before the posts run.

The test must prove the screen no longer waits. I hold back obtenerHorarioEstudiante with a latch from the test server. Then I check that the fragment is showing and that the list's adapter is still null. After I release the latch, I wait for the adapter and then check the period text and the entries. The period assertion moves after the wait, because its text also arrives in the background.